Text handling passes a project-specific MediaSong object wherever Compose expects annotated text: clipboard copy, text layout, selection menus, tap handling and deletion. The type doesn't fit Compose's text APIs, and the name misleads readers. Plain strings should become Compose annotated text carrying no annotations.

In ActionTask2 the copy path wraps cleanText in a MediaSong before it reaches the clipboard manager. The same wrapper appears in many other places: TextLayouter slices it with subSequence, TextFieldTapHandler reads its title to decide whether to switch to DragPhase.Cursor, and performDeletion takes it. Functionally it is just a string holder. I'll build AnnotatedString from the plain text with Collections.emptyList(), so no spans are attached and the visible text stays the same. I won't keep MediaSong and convert at the boundaries, because the type crosses too many signatures (ScrollStateHolder fields, Entry.getSong, holder.currentText) for that to stay clean.

Every producer and consumer has to move together. MediaSongs.EMPTY must now yield an AnnotatedString, and reads of .title become getText(). Some call sites still read a .text member, and those need a look. In the same file, the layout callback's guard reads waitingState.waiting. I'll switch it to the state's value, which probably matches that state type. A test should check two things: copying empty and non-empty text keeps the string exactly, and the callback fires only while waiting, always with 0 as its first argument.